The board notification service's dependency wiring is very hard to follow because its names do not match what they build. The providers for loading posts, getting ready posts and checking whether a post is notifiable are still named as if they created, got and deleted boards. The notification provider and the notifier are named as a service client and a presenter. Two use-case factories carry the same stale Board* names, and a comment still talks about deletion. Everything should be named after the types it produces, with no change in behaviour, so people stop misreading the graph.

In BoardServiceComponent the wiring itself is sound, but the names are misleading. The field holding the LoadPostsUseCase is boardCreateUseCaseProvider. GetReadyPostsUseCase sits in boardGetUseCaseProvider and CheckNotifiablePostUseCase in boardDeleteUseCaseProvider. BoardNotificationProvider is held as serviceClientProvider and PostNotifier as boardPresenterProvider. The two factories behind these providers are BoardGetUseCaseFactory and BoardDeleteUseCaseFactory, even though they build GetReadyPostsUseCase and CheckNotifiablePostUseCase. The comment above the check provider says "Deletion needs only the domain binding", but nothing here deletes anything. Anyone reading the constructor has to map each name back to its generic type to learn what is really passed to BoardServiceMembersInjector.

The cause is a set of names that describe a shape the code no longer has: create/get/delete plus a presenter. I am fixing this by renaming, not by adding comments. The field types already say the truth, and comments next to wrong names would just be one more thing to keep in sync. Every field and factory should be named after the type it produces: loadPostsUseCaseProvider, getReadyPostsUseCaseProvider, checkNotifiablePostUseCaseProvider, boardNotificationProvider and notifierProvider. The two factory classes get names matching their products, and the imports follow.

The factory renames reach beyond this file. Each factory class has to move to its new name, including its constructor and the `new` inside its static create method. The board component has its own misleading names that should be cleaned up in the same pass: a GetPostUseCase built by a BoardUseCaseFactory, a GetPostsUseCase behind a BoardRepositoryFactory, and many crossed field names such as a PostMapper held in webServiceFactoryProvider. UseCaseModule's int field is described as a page size, but it is passed on as the use case's retry count, so its name and the UseCaseProvider doc should say that. Any other references to the old factory names across the project still need a search; the compiler will catch any I miss.

I am keeping the scope narrow in this component. boardDomainProvider, boardPostRepositoryProvider, networkProvider, apiProvider and analyticsProvider keep their names here, because renaming them touches the sibling provider classes built from `this` and the builder. The comments that explain real quirks must survive. UseCaseModule still serves both the LoadPostsUseCase provider and the notifier. The ready-posts factory takes the domain binding, then the post repository, then the clock, in a different order from UseCaseProvider.create. That factory never actually asks the post repository provider, but the argument is still passed, so I leave it in place. The deletion comment becomes a note that the check needs only the domain binding.

The risk in a rename like this is a silent swap. Four of the renamed providers are passed positionally to BoardServiceMembersInjector.create, and the two Factory-returning creates are generic. A slip in argument order could still compile wherever the types line up. So I am keeping the DoubleCheck wrapping and the argument order exactly as they are, changing only the identifiers.

A test should pin the wiring, not the names. After injecting a service through the component, each injected field should hold an instance of the expected type. Two injections should receive the same scoped instances, since every renamed provider is wrapped in DoubleCheck. The notifier should come from the module's adaptService given the BoardNotificationProvider. If a test builds the ready-posts use case directly, it should confirm that the clock comes from the third argument and that the post repository provider is never asked.